Level builder classes use different names for the same steps. BaseLevel subclasses use build, connect and getStageCount, while QuickPlayBase subclasses use buildLevel, setupZones, getWidth and getHeight. Code that drives levels can't treat both families alike. One shared set of method names is wanted across every level builder, with each level's layout, paths and counts unchanged.

Today this BaseLevel subclass overrides build to lay out the cells with RowLayout.layoutCells and set frames on endpoint cells. It overrides connect to assign each Selection its frame and cell path, and getStageCount to return 5. The QuickPlayBase levels do the same work under buildLevel, setupZones, getStageCount, getWidth and getHeight. Every method is marked @Override, so the names come from the two base classes. The fix is to rename the methods consistently. Wrapping one family in an adapter would leave two vocabularies in place. I'll use layout for the first step, refresh for the path setup and getLevelIndex for the count. On the QuickPlayBase side, getColumns and getRows replace the size getters.

Only signatures change. Parameters, bodies and the returned 5 stay as they are. Because of @Override, BaseLevel, QuickPlayBase and every caller probably need the same renames in the same step, or the build breaks. The other level files need them too. The Javadoc still calls the count "the number of endpoint pairs", and some inline comments still say "build", so those need a look. A test should check that each level still returns the same count and paths through the new names.